The activities' view setup code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant on current SDKs, clutter `initView`, and trip lint or IDE "redundant cast" warnings across the app. The casts should be removed from AboutActivity and the other activities. Behaviour must stay exactly the same, so the warnings go away and the view lookups are easier to read.

In AboutActivity, `initView` looks up the title, version, mode, manufacturer, size and firmware TextViews, the back Button and the `pbGetting` ProgressBar. Each result is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every cast here redundant, and they are probably what raises the warnings. I will drop the casts and keep the assignment targets and IDs exactly as they are. Nothing else changes, including the `setText` calls and how `position` is read from the intent.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably API 26 or later, but I should confirm the compile SDK. There is one edge case. Where the result is passed straight to something that expects a specific type, instead of being assigned to a typed field, inference can fail and the cast has to stay. Everywhere I am changing, the result goes into a declared field or local, so that case doesn't arise. The same cleanup goes into DownloadActivity, LiveActivity, ListForQuadActivity, ImportCamActivity and the other files, including the `v.findViewById` calls on inflated dialog views. No behaviour changes, so the test is simply that the build passes and each screen still inflates and binds its views without a ClassCastException.